Enemy code is hard to read because what an enemy is goes by generic field names. Its liveness is stateA, its type is typeA, its health is extra, its facing is mode, and its next attack time is timeB. The class comment has to explain this mapping. The manager's public methods are also misleading: the hit test on a shot is called findPickup, and applying damage is called setItemTile. The code should say what it means, so that callers and tests read naturally and the next person working on combat does not have to decode it. Behaviour must not change.

Today EnemyManager keeps each of its six enemies in an EntityState and reuses generic fields. stateA of 1 marks a live slot and 0 a free one. typeA holds the type code, and extra holds health, which damage is subtracted from. mode is 0 for left and 1 for right and is passed straight to drawFrame and spawnItem. timeB is compared with now to gate attacks. The class comment exists mainly to spell out that mapping, which is a sign that the names are doing no work.

The two public methods are worse because they are misnamed, not just vague. findPickup returns the slot of a live enemy within the radius widened by the enemy's hit box, so it is a hit test for shots. setItemTile subtracts damage from health, records the hit, and on death awards points, plays a sound, spawns an explosion and sometimes a pickup. Nothing about it sets a tile. In ActorManager the damage passed in comes from mapItemType, whose comment claims the result is "both a pickup tile and a damage amount". That is probably where the confusion spread from. I'll rename the methods to findHit and damageEnemy and the helper to shotDamage. I'll also rewrite its comment to describe only damage: 12 for type 8, 10 for 9, 6 for 10 and 5 otherwise.

For the fields, I could add accessor methods or an enemy-specific subclass instead of renaming EntityState's fields. Both would leave the underlying names confusing and add indirection in a tiny pooled class. Renaming the fields outright is simpler. I'll rename stateA to state, typeA to type, extra to health, mode to facing and timeB to nextAttackTime. I'll leave mode2, stateB, typeB and the rest alone, since I'm not giving them meaning here. Before settling on these names I need to check every other user of EntityState. If anything else reads stateA, extra or mode with a different meaning, a single rename in EntityState would mislabel it for that caller, and this is a field rename, not a local alias. From what I know only the enemy pool uses these, but I'll search to be sure.

Edge cases are about not changing semantics. The spawn code still sets facing from x < Game.player.x, and the movement code still sets it from dx < 0. nextAttackTime is still set from nextAttack(unit) both at spawn and after an attack. The attack-type-1 branch still returns early unless weaponType is 4 or 5. damageEnemy still returns while health is above zero and only then frees the slot and decrements aliveCount. The ActorManager comment about negating damage for applyDamage, where type 8 gives -12, stays true. I'll just reword it so it no longer talks about a mapped item type.

Beyond EnemyManager, EntityState, ActorManager's two call sites and the helper, the tests need updating. EnemyTest reads fields reflectively by name through Harness.number, using "stateA" and "typeA". Those strings will not fail to compile, and they would break only at run time, so I must update them by hand. I should also grep for other reflective string uses of the old names.

The tests should pin down that firstAlive still finds a live enemy by state == 1. They should check that the wave collects enemy types through "type". The kill test should still see the target's state return to 0 once kills rises above zero. Together these confirm the renamed fields carry the same values as before.